PhotoStickerManager exposes its shared sticker list through a Java-style getter, getStickers(). It also reads PhotoReviewJson via getStickerCount() and getStickerNames(). This clashes with the idiomatic Kotlin properties used elsewhere in the codebase. Callers should access the live list as a plain `stickers` property. The manager should use PhotoReviewJson's property-style accessors. The list must still be the same shared instance, not a copy.

Right now PhotoStickerManager keeps a private ArrayList and hands it out through getStickers(). That method returns the list itself, so screens see later clears and reloads. loadStickers checks PhotoReviewJson.getStickerCount() and loops over getStickerNames(). PhotoReviewJson is probably being moved to Kotlin properties alongside this, so those call sites need to become stickerCount and stickerNames. I'll turn the list into a public val named stickers and move the KDoc onto it. That keeps the "live list, not a copy" contract: the reference never changes, and only its contents are cleared and refilled. I'm keeping ArrayList as the type rather than narrowing it to List, because existing callers may rely on it. From Java, the val still compiles to getStickers(), so Java callers keep working. Kotlin callers that wrote getStickers() need to switch to the stickers property, and that needs a look across the project.

The load logic itself is unchanged. Downloaded stickers are used only when the info file and the directory both exist and the count is above zero. Otherwise, or when loadCount doesn't match stickerCount, loadStickersFromAssets clears the list and replaces the contents. A test should check three things. Two reads of stickers return the same instance. A reload is visible through a reference taken earlier. A partial download falls back to the bundled assets rather than merging with them.